The generated binding classes for the icon bar and the various dialog layouts override and call base-class members with single-letter names such as D, C, I, m, M, R and G, and they type sIncludes as ViewDataBinding.g_2. These names say nothing about what the methods do. Anyone reading or changing a binding has to guess what each call means. The bindings should use the base class's descriptive lifecycle and mapping names so the classes are readable and consistent with one another.

Right now IconBarBinding's constructor builds its bindings array with G(owner, root, 10, sIncludes, sViewsWithIds). It then calls R(root) and D(). D sets mDirtyFlags to 0x1L and calls M. C reports whether mDirtyFlags is nonzero, I always returns false, and m clears the flags. Judging by those bodies, these are the standard data-binding hooks. D is invalidateAll, M is requestRebind, C is hasPendingBindings, I is onFieldChange, m is executeBindings, R is setRootTag, and G is mapBindings. The g_2 type is probably IncludedLayouts.

The overrides only work if the base class declares matching names. So I can't rename one binding alone. ReadDialogBinding, ConfirmDialogBinding3, ImageHolderBinding, DialogCancelBinding2 and the rest need the same renames, in step with ViewDataBinding itself. Any other caller of the old names also needs a look. A thin alias layer is the other option, but it would keep two names for each call, so a straight rename is cleaner. The bodies stay exactly as they are, including the array length of 10 and the order of casts into the superclass constructor. The @Override annotations are my safety net. If a name doesn't match, the build fails instead of an override silently going dead. A test should inflate IconBarBinding and check that hasPendingBindings is true after construction and false after executeBindings.